The log setup helpers in Utils set XLog's printers by writing a public static field directly. The logging facade now routes setup through its own initialization entry point and nests the stack-trace helper under XLog.Log. These helpers should configure console and file logging through that entry point instead.

Right now printLogsToFileAndConsole builds an AndroidPrinter and a file printer, the latter rolling over with FileSizeBackupStrategy at 128 * 1024 bytes. It then assigns a new PrinterSet to XLog.sPrinter. printLogsToConsole does the same with only the console printer. Writing that static field directly couples these helpers to the facade's internals, and the facade is being reshaped around it. Callers elsewhere now reach getStackTraceString through XLog.Log. So I switch both helpers to XLog.init, pass the printers straight in, and let init build the printer set itself.

init also takes a log level. Nothing here filtered before, so I pass LogLevel.VERBOSE to keep all output. I should still check whether sPrinter is used anywhere else. The Javadoc needs to say that calling init again replaces the current printer set. A test should confirm that calling either helper twice leaves only the latest printers active, and that verbose messages still reach both logcat and the file.